The chart view starts listening for dark-mode preference changes when it is created and never stops. Charts that have been removed from the screen keep running that listener, stay in memory, and may still get colour updates after they are gone. The listener should stop when the chart leaves the window and resume if the same chart is shown again, so it always follows the current dark-mode setting.

Right now the `init` block of `ChartsView` launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main)` that collects `PreferencesHelper.readFlow` for the dark-mode flag and re-applies chart colours on each emission. Nothing keeps the returned job, so nothing can cancel it. The scope outlives the view, so every chart ever built keeps a live collector. That collector holds a reference to the view and keeps running against a web view that may already be torn down. My plan is to move the launch into a private method that returns the `Job`, store the job in a field, cancel it in `onDetachedFromWindow` before calling super, and relaunch in `onAttachedToWindow`. The collector body probably reads `zIndexWaterMark`, and a plain constructor parameter can't be reached from a member function. So it becomes a `private val`.

I considered launching only on attach, or using a lifecycle owner's scope. I'm keeping the launch in `init` so colours still apply before the view is attached, as they do today. The attach handler only relaunches when the stored job isn't active. That way the first attach after construction doesn't start a second collector, but a detach-then-reattach, as in a recycled list, gets a fresh one. A test should check three things: no duplicate collector on first attach, the job is cancelled after detach, and preference changes after detach don't reach the view. It should also check that one working collector comes back after reattaching.